Every server reply bean, LoginBean among them, repeats the same resultcode, resultmessage and resultobject fields and their getters. Some also repeat setters. That is a lot of copy-paste, and it lets the beans drift apart. I want the reply envelope declared once and shared by all of them, so callers can handle the code and message the same way everywhere.

Right now LoginBean declares private resultcode (int), resultmessage (String) and resultobject (its nested ResultobjectBean), each with a getter. UserBean, TrainingNotifyBean and the list beans follow the same pattern. ProFileInfoBean, LaboBean, ProFileBean, OfficalBean and DoubleInfoBean also carry setters. The only real difference between them is the type of resultobject: a single nested bean or a List of them. A generic base class parameterised on the payload type fits that exactly. LoginBean becomes ReplyBean<LoginBean.ResultobjectBean>, and the list replies use List<...ResultobjectBean>. An interface with getters would still leave the fields duplicated in every bean.

Edge cases. Gson and fastjson both have to keep populating the inherited private fields. They probably do, since they resolve superclass type variables through the declared generic supertype, but this needs checking for both libraries. Setters have to stay available for the beans that had them, so the base class should keep them. A test should deserialize a sample login reply and check the code, the message and a nested field such as sessionid.